In the edit preview, scrolling the timeline does nothing to the preview: dragging the track strip never moves the playhead, so the picture does not follow where the user scrolls. Touching the timeline while the video plays does not stop playback either, so the user fights the running timeline. A scroll should seek to the time under the playhead, unless the timeline is playing, and a touch while it plays should pause it. This is the basic scrubbing behaviour users expect from an editor, and without it they cannot pick a frame by dragging.

Right now `EditPreviewFragment` holds `scrollView` as a plain `HorizontalScrollView`, and `initListener()` is empty. Nothing listens to scroll position or touches, so the timeline strip scrolls on its own while the editor's playhead stays put. The plain framework class has no `setCallback` or `setTouchDownCallback` I can hand a callback to for scroll-x or touch-down. So I change the field's type to our `MainHorizontalScrollView`, which offers `setCallback` and `setTouchDownCallback`. The fragment then supplies its branch of what the shared scroll and touch dispatchers probably did elsewhere, rather than subclassing per screen.

The scroll callback turns scrollX into a time using the main track's `pixelScale`. It reads this as pixels per second and passes `scrollX * 1000.0 / pixelScale` to `viewModel.seekTo` as milliseconds. I find the main track as the first child of the first child of `topContainer`, cast to `BaseTrackView`. That layout assumption is worth a later look. I guard three cases. The editor from `EditorHolder.Holder.INSTANCE` may be null. `topContainer` may have no children yet. And the editor may be playing: playback itself scrolls the strip, and seeking from those scrolls would drag the player back against itself. The touch-down callback pauses only when the editor exists and `isPlaying()`. The pause method is `r()`, whose name is unclear, so I should confirm it really pauses.

For the test I need clips of a chosen length, so the helper takes a duration in seconds. The existing tests keep their 3 s clips. A 30 s clip at 60 px a second should seek to 10 s when scrolled to 600 px. A touch-down `MotionEvent` while playing should leave the editor not playing. That needs `assertFalse`, `MotionEvent` and probably `Duration` for waiting on playback.